The minor half of HealthCenterRulesTest's adult/minor test repeats a path that the account job test already walks: a real-named minor logging in again, with the saved countdown seconds reported before the time-left dialog comes up. Keeping it in two places means two tests to maintain and two setups that can drift apart. The account job test should prove the saved seconds are reported and that the dialog shows 20 minutes. The rules test should then cover only the adult branch and the real-name form cases, and its class comment should say so.

Today the rules test's first method logs in and sets the user's age to 30. It checks that the adult result carries SdkServer.ADULT_PLAY_TIME with status 1 and that no new dialog appears. It then switches the same user to age 15 and writes 1200 seconds into SharedPrefUtils under the user id. It queries HealthCenter again and waits for a new showing dialog. Finally it checks that /api/reportRemainPlayTime got reqType 1 with remainPlayTime 1200, that hand_v3_health_msg_tv mentions "20分钟", and that the callback got no result. The account job test already brings a real-named minor back through a second gameLogin and waits for a RealNameHealthDialog, so the minor check sits more naturally there, on the real login flow.

In AccountJobTest, I put 1200L into SharedPrefUtils for HandV3AppConfig.sUserId just before the repeated login, which needs the SharedPrefUtils import. After the dialog appears, I assert that the last /api/reportRemainPlayTime request reads "1 1200". I also assert that the message contains "：20分钟" instead of a value worked out from server.getRemainPlayTime. That pins the shown time to the saved seconds. Deriving it from the server would let the test pass even if the saved value were never used. The earlier report in that test checks 5400 - 600 with a tolerance, and timerCancel still follows the dialog check in both places.

I could keep both copies, but the rules test reaches the minor case by calling query directly on an already logged-in user. That skips the login step that makes the report matter. So in the rules test I keep only the adult half and rename the method adultGetsResultWithoutDialog. I drop the now-unused imports: TextView, SharedPrefUtils, Utils, assertFalse and assertNull. I rewrite the class comment so it no longer claims the minor branch and instead points to job 20's path covering the minor again.

One thing to keep in mind is the ordering in the job test. The saved value must be written before gameLogin, or the report would carry whatever the earlier countdown left behind. The remaining tests in the rules file, the real-name form closing for an adult and showing the server's refusal, are unaffected.